The local promocode datasource still returns the in-house reactive wrappers (`AsyncResult`/`AsyncStream`) as raw, untyped results, with its own worker and main-thread schedulers. The promocode repository contract is moving to standard RxJava 3 types with real element types, and the remote datasource is moving the same way. The local datasource has to follow, or it no longer satisfies the contract. Callers should get properly typed `Single`/`Observable` results. Disk work must still run off the main thread, results must still arrive on the main thread, and behaviour must otherwise stay as it is.

Right now every DAO-backed method in `PromocodesDatasource` wraps its work in `AsyncResult.create` or `AsyncStream.create`. It subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The return types are raw, so the Boolean from `deleteAll` and `delete`, the String from `save`, and the list from `saveAll` are invisible to callers. `getAll`, `getById` and `registerPromocode` are stubs that return null.

`PromocodesRepository` is being retyped around RxJava 3. `registerPromocode` becomes `Single<String>`, `saveAll` becomes `Observable<List<PromocodeModel>>` and `getById` becomes `Single<PromocodeModel>`. It also overrides the inherited `getAll` as `Single<List<PromocodeModel>>` and `deleteAll` as `Single<Boolean>`. Once that lands, this class stops compiling until its signatures match. So the core of the work is to make each method return exactly the type the interface now declares, for example `Single<Boolean>` for `delete`.

I'm keeping the shape of each method and only swapping the primitives. `AsyncResult.create` becomes `Single.create`, and `AsyncStream.create` becomes `Observable.create`. `saveAll` stays a stream that calls `onNext` with the same list passed in and then `onComplete`, because the interface keeps it as an `Observable`. The new gift-card datasource uses a `Single` for its `saveAll`, and I could do the same here. I won't: that would change the promocode contract, and its callers may depend on the completion signal. I also won't route `save` through `saveAll().map(...)` as the gift-card one does. Today `save` builds a one-element list and calls the DAO directly, and I'd rather not change its write path or what it emits in this step.

One Java detail matters. Each `create` call is immediately chained with `subscribeOn`/`observeOn`, so the return type can't flow back into the lambda's inference. Without an explicit witness like `Single.<Boolean>create` or `Observable.<List<PromocodeModel>>create`, the emitter's type comes out as `Object` and the result won't match the declared return type. For threading, `Schedulers.io()` suits blocking Room/DAO calls. `AndroidSchedulers.mainThread()` keeps delivery on the main thread, as before. The DAO call stays inside `create`, so nothing touches the database until someone subscribes, which the existing comment on `deleteAll` already relies on.

Other things need to move with this. The imports switch from `mainthread`, `reactive` and `schedulers` to the RxJava and RxAndroid packages. The build probably needs `rxandroid` on the classpath if it isn't there already. Every caller of these methods probably has to be updated from the old wrapper API to `subscribe`/`Disposable`, and that still needs a look. I'm leaving the three null-returning stubs as they are apart from their types, since filling them in is a separate job. The remote datasource is being moved to the same RxJava types, which keeps the two repository implementations consistent.

Tests should swap the io and main-thread schedulers for a trampoline via `RxJavaPlugins` and `RxAndroidPlugins`. With those in place, `deleteAll` and `delete` should call the DAO once and emit `true`. `saveAll` should emit the exact list it was given and then complete. `save` should reach the DAO's `saveAll` with a one-element list containing the model. When the DAO throws, the `deleteAll`, `delete` and `save` cases should fail with that exception. A test should also confirm that the DAO is not called before subscription.